The uploader accepts a `diskRelativePath` value from the request. Today a value such as `../something` makes it write outside the configured disk root. Such requests should be refused, and nothing should be created outside the root, so one upload setting cannot put files anywhere on disk.

When the config bean is built, `diskRelativePath` is taken from the request and set on `configBean` without any check. It also becomes the default `accessRelativePath`. So `..` segments or an absolute-looking value carry straight through to where the file lands. I want one check right after the relative path is settled: resolve both the root and the root joined with the relative path via `getCanonicalPath`. The result must equal the root or begin with the root plus `File.separator`. Rejecting strings that contain `..` is tempting, but canonical resolution also covers redundant separators and symlinks, and it compares what the filesystem would really use.

Some edge cases shape the check:
- A bare prefix test would let a sibling like `root-other` pass, so the separator is added unless the root already ends in one.
- An `IOException` counts as outside.
- It is worth checking whether `diskRelativePath` can be null at that point, since joining with a null child would fail.

Throwing `IllegalArgumentException` should surface as a server error. The test should post to `up1` with `../junit-escape` and assert a 500. It should also assert that no `junit-escape` entry appears under either webapp root. The `post` helper asserts 200, so it needs splitting into a raw `multipart` call.